On first launch, the download screen should list the data package of every province once the server's package information arrives. The download log should hold whatever versions were recorded from the server, not only merged ones. Tests must start from a truly empty device.

Today `MyDBUtils.getDownloadLog` returns only rows of `tb_downLoadData_log` with `downloaded` equal to 1. On a fresh install nothing is merged yet, so the versions that `DownloadInfoUpdateThread` records from the server are filtered out. I'll return every logged row instead; on first start that list is simply empty. I'll also reword the comment so the method's meaning is clear. `StartTest.firstStartWaitsForThePackagesOfEveryProvince` should wait until the package list reaches 2 entries, then until no progress dialog is showing. The latest dialog may be null, so the check has to allow for that. Checking the count only once after the dialog closes is racy.

In `AppTestCase.clearDevice`, the setup first opens and closes `hunanbusi.db`, `provinceAndCity.db` and `hunanbusi_journal.db` through `DbUtils`, then deletes `DB_DIR`. That only makes the databases exist just before they are removed. I'll delete the directory first and recreate it empty afterwards, so every test starts with a clean folder. That drops the `DbUtils` import. I still need to check that no cached database handle in `MyDBUtils` survives between tests, because that pre-open and close may have been releasing one.